The Just For You updater no longer compiles. It still calls SmartListManagerProvider.isInitialized() as a function. It also builds ContentRow with the old argument names: name, contentSource, tmdbListType and cardType. Its replaceAllRows call uses a persistToCloud argument and passes a plain list. Please bring it in line with the current provider, ContentRow and repository signatures, and keep the behaviour the same: the row is inserted locally and the new order is not pushed to the cloud.

Right now the updater waits for the smart list manager in two places. One is the startup loop, which checks up to 120 times with a 5-second delay. The other is the early return inside refresh under the mutex. Both call isInitialized() as a function. It is now a property, so both checks should read it without parentheses, and the logic stays the same. The ContentRow constructor has been renamed as well: the fields are now id, title, source, sourceId, sourceList and displayType. KidsContentSync makes the same move, replacing rowId/sourceValue/effectiveListName with id/sourceId/sourceList. So name becomes title, contentSource becomes source, tmdbListType becomes sourceList and cardType becomes displayType. The values stay the same: the localized string, HEGEMON, LIST_ID and POSTER.

The delicate part is replaceAllRows. It seems to want an ArrayList, since KidsContentSync now wraps its rows in ArrayList(...). The second parameter also seems to be named force, not persistToCloud. I'll pass ArrayList(reordered) with force = false. That the old persistToCloud = false meant the same as force = false is my inference and still needs a look at the repository. If force actually controls cloud sync, then false preserves the "not sent to the cloud" comment. The prefs flag, the log line and the insertion position logic all stay as they are. A test should check three things: the row lands at the expected index, it carries LIST_ID in both sourceId and sourceList, and KEY_ROW_ADDED is set.